The state list screen holds on to itself through a static reference after it closes, which keeps a dead activity alive in memory. The loading loop also writes each parsed state into a shared field, not a value local to the loop. Both should stop: the closed screen should be released, and parsing should not touch shared state.

The activity keeps a static `fa` pointing at itself, and nothing clears it when the activity is destroyed. That pins the old activity and its views, including the WebView, in memory. The fix is to override `onDestroy` and null out `fa`, but only when it still equals `this`. If a newer instance has already assigned itself, clearing unconditionally would wipe a live reference. I probably should check which other code reads `fa` and confirm it already tolerates null.

In the JSON loop, `stateModel` is assigned to what looks like a field. That lets a background parse write shared state that other code might read half-built. Declaring a local `StateModel` inside the loop body keeps each entry self-contained. The existing behaviour stays as it is: a bad entry throws, the loop stops, and entries already added to `loaded` remain. I still need to check whether the field is read anywhere else before I drop its use here. A test should recreate the activity and check that `fa` is not cleared by the older instance's destroy.